Several composables keep integer state, such as the deal carousel's current page, each view switcher segment's counter, and the Watchlist tab's badge counters. They hold it in an opaque local holder type, kj3, read through an unclear h() accessor. This makes the code hard to read and ties it to a type whose contract is unclear. The integer state should use Compose's standard int state type, so its behaviour and its reads and writes are plain.

In the deal list section, the remembered page slot is created as new kj3(0) and cast back to kj3. It is read with page.h() in two places: once as the animation effect key and once as the pointer-handler key. Other files do the same. These include the switcher segment counter, the tab index saver lambda in dj2 (kind 18), the watchlist size and counter in the main tabs, and the callback and effect classes that hold those counters as fields. Two of those classes already call setIntValue, so kj3 probably behaves like a MutableIntState. I want the real Compose type, so I create the state with SnapshotIntStateKt.mutableIntStateOf and read it with getIntValue().

One option is to keep kj3 and only rename h(). But that still leaves every caller tied to a local type. Changing it has to happen all at once. The constructors of SwitcherClickActions, TabIconLambda and WatchlistCountEffect take these counters, and the saver in dj2 must return a MutableIntState, because MainTabsKt casts the restored value to that type. If any of these is missed, a ClassCastException happens at runtime. Callers outside the files I touch still need a look. The starting values stay the same: 0, or the watchlist size. A test should check that the carousel page still advances, that switcher counters go up on each click, and that the Watchlist badge grows by exactly the size increase.